The test for starting a task loops over every grid row and only asserts inside a name match. If the "Login screen" row is missing or renamed, its running-state and progress checks silently never run. The test should fail clearly when that row cannot be found.

Right now startingATaskCreatesAndRunsItsEntry pulls every TaskComponent out of the scrGrid field and checks each tEntry.taskName against "Login screen". Only a matching row is clicked and checked with isTSRunning and the is_progress query. With no match, the loop does nothing. Only the final count(*) assertion then runs, and its failure says nothing about a missing row. If two rows matched, the click would happen twice, which the test never means to do.

I want a single lookup of the row by name. The class probably already has a task(name) helper for this; I need to confirm it exists and that it fails when no row is found rather than returning null. With it the test reads straight down: click lblStart, settle, assert the entry is running, check is_progress for row.tsEntry.localTimesheetId, then assert exactly one ot_time_sheet row for project_task_id 201. The assertions stay the same. The only change is that they now always run.